When METAR processing fails partway, for example because the input file can't be opened or a read throws, the output file is left unclosed. Anything still buffered, including the header already written, never reaches disk. The output file should always be closed and flushed, whatever goes wrong.

Right now run() opens a BufferedWriter on m_sOutputFilename inside the try block and calls AWOS.writeHeader on it. Only after the read loop finishes does it call oInputFile.close() and then oOutputFile.close(). If the FileReader constructor throws because the input is missing, or anything in the loop throws, control goes straight to catch (Exception). The writer is never closed, so its buffered contents, including the header, are lost and the file handle leaks. I'll turn the try into try-with-resources that declares the BufferedWriter, and drop the explicit close. Adding a close inside the catch or a finally would need null checks and a nested try, so try-with-resources is the cleaner route. If the writer can't even be created, the existing catch still handles that.

The FileReader still gets closed manually and would leak on an exception too. Folding it into the resource list is probably worth a later look. A test should point the task at a nonexistent input file and check that the output file exists and contains the AWOS header.